The notice list no longer builds now that stored message XML is read into an element object instead of a parser object. The notice fragment should keep turning each stored notice row into a NotifyInfo, matching how contact messages are parsed, so the notices page keeps working.

The notice loader in MessageNoticeFragment walks the notify rows and skips any whose getMessage() is null. For the others it calls XmlParser.parseString(..., "utf-8"), keeps the result in a local typed as XmlParser, and hands it to MessageParser.parseNotify. The new MessageParser works on com.elvivio.boluojie.xml.XmlElement. Its parseMessageListWithFlag takes one, and parseNotify probably does too. parseString now apparently returns that element type, so the XmlParser-typed local no longer fits. NewContactsActivity.buildMessageItem hits the same mismatch and needs the same fix.

I'll only retype the local as com.elvivio.boluojie.xml.XmlElement and leave the call and the read-flag handling alone. I write the qualified name instead of adding an import, which keeps the fix to one line; whether a name clash also makes that necessary is unclear. I'm not adding a null check around parseString, since I haven't confirmed how it behaves on malformed XML, and that still needs a look. A test should check that a row with message XML yields a NotifyInfo, that its read flag is still inverted (isRead 1 becomes unread 0), and that null-message rows are still skipped.